The dialog listeners in the schedule and guest-wifi screens each build their join points and notify the tracing aspect through a different set of helpers. The types and calls vary from file to file, for example JoinPointSignature versus JoinPointStaticPart, makeJoinPoint versus makeJoinPointTwoArgs, and beforeExecution versus beforeMethodExecution versus adviseDialogClick. The custom time picker dialog needs to record its button clicks the same way as the others. That means using the standard AspectJ runtime types and reporting through the single shared logging entry point, so method-execution tracing is consistent and builds against the real library.

Today CustomTimePickerDialog keeps its static part in a JoinPointSignature field and fills it in initStaticParts through a JoinPointFactory's makeStaticPart and makeMethodSignature. In onClick it builds the join point with JoinPointFactory.makeJoinPoint, boxes `which` with ArgBoxer.boxInt, and hands it to ExecutionAspect.aspectOf().beforeExecution. Most of the sibling listeners use different but parallel names for some of these, though MinuteChangeListener uses the same ones. Because each file has its own flavour, the pieces don't line up as one consistent set, and the tracing goes to different advice methods.

I'll move this file onto org.aspectj's JoinPoint.StaticPart, Factory (makeSJP, makeMethodSig, makeJP) and Conversions.intObject, and send the join point to AspectHelper.getAspect().logMethodCall. That is the same shape the other listeners are switching to. I'm not writing a local adapter or keeping the bespoke factory, because mapping one-to-one onto the real runtime removes the per-file variation instead of hiding it.

The metadata arguments stay exactly as they are: the source name "ScheduleCreatingFragment.java", the declaring type string, the parameter types and names, and line 1115. That way the recorded signature is unchanged. The logging call still runs before the `which == -1` check, so cancel and other buttons are traced too. The positive-button path that needs both onTimeSetListener and timePicker set is left alone. MinuteChangeListener, the two ScheduleCreatingFragment listeners and TimerSelectListener need the same treatment. AspectHelper has to exist and return something that has logMethodCall, which I still need to confirm. A test should check that a click produces one logged join point whose signature is onClick and whose arguments are the dialog and the boxed `which`, and that time-set behaviour is unaffected.